The share test in the exercise finish screen suite depends on which tests run before it in the same JVM. FileProvider remembers the roots it resolved in an earlier test, but every Robolectric test gets a fresh cache directory. When the share flow builds a content URI for the screenshot, it can be checked against a stale root. The share test needs to pass no matter the test order. While I'm in this file, the suite should also be tidied: fewer activity launches, and exact checks on the stored finish record instead of loose parsing.

Today each test writes `dateClicked`, `finishedData`, `totalWorkoutTime` and `metValueSum` into the app's shared preferences and then launches `ExerciseFinishActivity` with a `pack_name` extra. The tests then check the ticks, the texts, the konfetti, the media players and the share flow. The share test clicks `shareCardView` and answers the `WRITE_EXTERNAL_STORAGE` request with code 12. It then expects an `ACTION_SEND` whose `EXTRA_STREAM` URI has the authority `<package>.my.package.name.provider`. Building that URI goes through `FileProvider`.

The weak point is `FileProvider`'s static cache of path strategies, keyed by authority. The first time any test asks for a URI, the roots are resolved against that test's cache directory, and they stay in the map for the life of the JVM. Robolectric gives every test a new application and a new cache dir. A later test therefore saves its screenshot under a path that the cached roots do not cover, and the URI lookup probably fails. That failure depends only on order, which is the worst kind.

I will clear that static map in `setUp`, using `ReflectionHelpers.getStaticField(FileProvider.class, "sCache")`, with a short comment saying why. Other options are weaker. Pinning the cache dir would fight Robolectric's per-test sandboxing. Mocking FileProvider would stop the test from checking the real authority, which is what it is there to check. Reaching into a private field of a library class is a bit fragile across androidx upgrades. Even so, it resets exactly the state that leaks and nothing else.

While in the file I also want fewer activity launches. Every test passes "Yoga" as the pack, so `finish` can take only the day, the record and the seconds. The French-locale test only checks that `totalCalorieLayout` and `totalTimeLayout` are gone and that the first day is ticked. It can fold into the test for larger days, other packs and a full week, so one launch under `Locale.FRENCH` covers both. The `finally` block keeps restoring the previous default locale. That test currently parses `finishedData` with `JSONArray` and checks a few fields. I would rather compare the whole stored string. It should be the Run and Yoga-14 entries followed by a new Yoga entry with `finishDay` 7, which pins order, kept entries and formatting at once. The same test still expects "Yoga week 3", all seven ticks, "45" and "Sec Total".

In the first test, the media check gets reordered. I take the `activity.mediaPlayer` shadow first, assert it is `PREPARED`, then idle the main looper 6300 ms and assert that the same shadow is `STARTED`. Checking the same shadow before and after the idle makes the 6.3 s delay a real claim about one player. The applause check stays: some created player with `R.raw.applause` is `STARTED`. Smaller cleanups follow. `DAY_TEXTS` and `DAY_TICKS` become `TEXTS` and `TICKS`, the create listener's list becomes `players`, and `throws Exception` goes away because nothing parses JSON any more. The trailing check that `shareCardView` stays visible adds nothing to the share contract, so I drop it. The asserts collapse to a wildcard static import.

Other Robolectric suites in the project are being reworked too. Whether any of them also build content URIs, and so need the same cache reset, still needs a look. In the end the share test should pin four things regardless of order: the permission request code and permission name, the request-permissions activity started once and nothing after it, the send action, and the provider authority.